The OCR upload for member issuing has its server address typed straight into the request code. The same address sits in several places, so pointing the app at another OCR server means editing Java code. The address should come from a single configurable place.

In MemberIssuingActivity, the ID-card OCR request builds its Host, Origin and Referer headers and its upload URL from the same hard-coded host-and-port literal. That literal appears four times in this one request. The same request also appears in the other package's MemberIssuingActivity, so changing servers means edits in several files. The help page, the IP registry endpoint, the first-run default server and the report picture URLs have the same problem.

I want one string resource for the OCR host, `ocr_host`, holding host and port. The activity reads it with `getString`, adds "http://" for Origin and the URL, and appends "/idcard/" or "/UploadImage.action" as the request needs. I keep the scheme and paths in code so the resource stays a bare host, which is what the Host header needs. The resource must be declared in strings.xml, probably per module. A test could check that the request's Host header equals the resource value and that the URL is built from it.